In SavedStateController, the flag that records whether performAttach has already run is named as if it tracked restoration. That misleads anyone reading performRestore's lazy-attach path. I want the field's name to say what it actually records. The message string built for the STARTED rejection should also be made simpler, with no change in behavior.

Right now `isRestored` gets set to true at the end of performAttach, after the Recreator observer is added and `registry.performAttach(lifecycle)` has run. performRestore reads it only to decide whether it has to call performAttach lazily. The comment beside the assignment already says it records that attach is done. So the name contradicts both that comment and how the field is used. A reader could easily take it to mean the bundle was restored, which performRestore never records. Renaming the field to `attached` makes the guard read correctly. I'd rather do that than add a separate restored flag, because nothing here needs to know whether a restore happened. The field is private, so the rename stays inside this class.

While I'm in there, the IllegalStateException message is built by string concatenation and then has a redundant `.toString()` called on it. Dropping that call leaves the message text exactly the same. The check itself is unchanged: it still throws when the current state is at least STARTED. Existing tests should pass untouched. A useful test would confirm that calling performRestore without a prior performAttach still attaches exactly once, and that it still throws when the owner is STARTED.